In ProtoFields, the save half of descriptorJ is a generic, unclear Getter2 object, so nobody reading the code can tell what the descriptor saves. The descriptor should be built from a component whose name says it saves text link styles, so the wiring is readable and maintainable. Its behaviour must stay the same.

In the static setup of ProtoFields, descriptorJ is built from a Getter2 created with (byte) 0, an ArraySchemaWriter created with (byte) 26, and the trailing (byte) 5. The ArraySchemaWriter and the trailing byte are fine. The problem is Getter2: the name says nothing about what it does, and I take it to be the save side for text link styles. I'll use a TextLinkStylesSaveLambda in its place, still constructed with (byte) 0, and bind it to a local named linkStylesSave. That keeps the Descriptor constructor call the same apart from the first argument. Neighbouring descriptors like descriptorI and descriptorK use generic FieldReader objects with byte selectors. Folding this case into one of those would mean adding a selector branch that hides the intent, which is exactly what I want to avoid.

Other parts of the codebase need attention as well. The TextLinkStylesSaveLambda type has to exist. It must implement whatever interface Descriptor expects for its first parameter, and it must keep the exact behaviour Getter2 had for selector 0. Any other references to Getter2, probably elsewhere in the project, need checking before I retire or rename it. A test should save and restore a value through descriptorJ, such as text link styles, and confirm the round-trip output is unchanged.